The agenda tree model builds each root's ancestor set by calling a set-construction helper from a UI screens class. That makes a data-model class depend on the UI layer. The model should build that set without any UI dependency, and its output should stay exactly the same.

Today AgendaTrees walks the agenda items and numbers each root 1, 2, 3 at depth 0. For each root it calls addAgendaNode with a singleton set holding the root's id, and it builds that set with ScreensKt.setOf from app.ui.screens. All the model needs is an ordinary immutable set. Reaching into a screens class for it ties a model package to UI code for no real reason, and it would break if that UI helper moved or changed. The Kotlin standard library already has SetsKt.setOf, which does the same job, so I will call that and switch the import to match. I will not write my own set construction here.

Behaviour should stay the same, assuming the old helper was a plain singleton-set builder. That still needs a quick check. A test should build a small tree, such as A with children B and C and D under B, and assert the labels 1 A, 1.1 B, 1.1.1 D, 1.2 C. The meeting sync file is also moving its ShiftText import, which looks like part of the same package cleanup.